The player's host screen has almost no tests. Only the data-charge warning before streaming is checked. The screen's main player behaviours are not pinned down:

- the queue opened from the player's list button, where a tapped row should play its track;
- the sleep timer offered while an episode plays, with the server's durations and an alarm set at the chosen one's end;
- the offline-buffer banner, which should appear only when the cache runs out with no network, and close on demand;
- the player's covers, which should show art without placeholder text.

Separately, the podcast detail screen does not receive its download and playback events.

Today the player's host-screen tests cover only the warning that can appear before streaming over mobile data. That test checks that the server's possible-charge message is non-empty and appears in the dialog. Nothing here checks what happens once playback is running. I want four behaviours pinned, each driven from the real container, ResponsiveUIFixedActivity.

Each new test needs the same start: the fake backend, the served bindings, a signed-in user, the container opened, and PlayerMusicManager killed so no player carries over from an earlier test. I'll put that in one helper so the tests differ only in what they check. Some flows also need a paying user. A free user's tier rules around ads and skips may hold back a tapped track, so a second helper marks MySubscription as not preview and saves it. I'd rather state that as a precondition than let free-tier logic make the queue test flaky.

The queue test starts a playlist and waits for isPlaying. It taps pm_show_playlist and follows to PlayerListActivity. There it reads the ReproductionListFragment's recycler. Robolectric's default screen may lay out only one row, so the class gets a phone-sized qualifier, w411dp-h891dp. The test waits for more than one child and a non-zero height. It then compares row 1 with the second entry of ReproductionListModel's list, taps that row, and requires the player to be playing that phonogram id.

The timer test plays a podcast episode through PodcastDetailModel and waits for pm_timer to become visible. It opens the dialog and expects five entries in timer_list. The first title must equal the metadata string timer_15_min, since the durations are the server's and not hard-coded. After a tap, the next scheduled alarm must fall between 15 and 16 minutes after a timestamp taken just before the click. That bound allows for clock movement without accepting the wrong duration.

The banner test first asserts the banner is GONE while online. It then removes the active network and marks both wifi and mobile DISCONNECTED. It posts EndedCacheEvent on the bus and expects a fresh ResponsiveUIActivity, not the same instance, with the banner VISIBLE. Tapping image_view_close_banner must hide it again. The covers test plays a playlist, idles about half a second, and asserts no view text reads "Newplayer cover". That string probably comes from a layout preview text that leaked into the running screen, which still needs a look.

The other change belongs in PodcastDetailFragment. Its download and playback events come through the bus, but it is probably never registered, so those handlers can't fire. I'll register with BusProvider in onCreate and unregister in onDestroy, after presenter.onDestroy and before super. I'm pairing onCreate with onDestroy rather than onResume with onPause so the fragment still hears download progress while another screen covers it. Each register then has exactly one matching unregister. Whether the episode-playback test depends on that registration still needs checking as I run it.